Every caller of DataModelRegistry.getDataModel still casts the result to the interface it just passed in, e.g. (IUserInterfaceSystem). These casts are redundant noise in every servlet and hide real type mismatches. Callers should get the right type directly, with no explicit cast.

In the AJAX servlet, the toggleAudibleAlarm branch and the locale change branch both fetch a data model from DataModelRegistry.getDataModel by passing an interface class. They then cast the Object result to that same interface. The cast is needed only because the lookup is not generic. If the registry method declares a type parameter bound by its Class argument, the compiler can infer the return type and both casts become dead weight. That retyping of the registry probably lives elsewhere in the change and still needs a look. I would rather make the lookup generic than add a typed wrapper per model, because the class token already carries the type.

The rest of this file stays the same. The assert on uiSystem and the null check on pcbeSettings remain, since a missing model still yields null. The same cast removal applies to every other servlet that calls getDataModel, including BatteryManagement, Status and PCBESummary. Any unchecked cast inside the registry needs review. A test should confirm that each lookup returns the registered instance under its interface type and still returns null when nothing is registered.